The function-object classes in ServiceEnrollmentViewModel, and many similar ones across the codebase, extend a base type called LambdaBase. We want them to extend the standard Lambda base class instead, so the whole project uses one consistent base for these Function1 implementations. This matters because a second parallel base is confusing and inconsistent with how the rest of the code expects lambdas to look.

In ServiceEnrollmentViewModel there are three such classes. LoadErrorMapper is a static nested class that switches installState to ERROR and passes the error on with the generic load-error message. BrokenServiceHandler and LoginEventSender are local classes, each calling super(1) to declare an arity of one. All three extend LambdaBase and implement Function1. The fix is a straight swap of the superclass to Lambda. I am keeping the classes as they are rather than replacing them with Java lambdas or anonymous classes. That keeps the edit mechanical and preserves the super(1) arity call and the existing invoke bodies. It also matches how the same swap is being done elsewhere.

The swap only works if Lambda offers a constructor taking the arity, plus whatever members the subclasses use. I still need to check that. The same rename has to be applied everywhere: SearchLambda, ErrorHandlerAction, ServiceSetDevicesErrorMapper, the stateless INSTANCE singletons and the rest. After that I need to decide whether LambdaBase can be removed or must stay for remaining users. A compile of the whole project is the main check. A small test should confirm that LoadErrorMapper still sets installState to ERROR and forwards the error.